The lyrics tab in the song details screen has three faults. Tapping its ad does nothing, because the hosting activity never receives the click. The subtitle list search decides whether an entry is already listed, and so whether to load the next page, by checking the wrong entries. Downloaded subtitles converted to LRC come out as raw timing lines with no lyric text. Ad clicks should reach the activity, paging should depend on real duplicates, and converted lyrics should carry bracketed timestamps followed by their text.

In onCreateView, adClickListener is not assigned anywhere on the view-creation path. The ad view wiring then has no listener to call. I need to confirm there is no onAttach doing this. I will take the listener from getActivity() when it implements AdClickListener, and do it before the PlayerState.currentSong check so it is set even when no song is playing. The instanceof guard keeps other hosts from crashing.

In loadSubtitleList, each result is inserted at index 0 and then compared against the list. The inner loop runs over j but reads songs.get(i). It also starts at 0, which covers the entry just inserted, so depending on i it can match that new entry itself. I will index by j and start at 1 so only earlier entries count. The paging condition stays as it is: if the last item on the page has been handled and alreadyExists is false, page is incremented and the list reloads. I still need to check where alreadyExists is reset, because that decides whether the flag reflects one entry or the whole page. A test should feed a page that repeats a known title and a page that repeats none, and check which one leads to a next-page load.

In the SRT-to-LRC conversion, the result of line.replace is discarded, because strings are immutable, and previous is appended instead. I will append the replaced line and apply the "*****" to "k" substitution to that result. A test should convert a short cue and expect the bracketed time followed by the lyric text.